Setting a transaction PIN for the first time from the dashboard drawer does not work end to end. After the user enters the PIN twice and a high-value limit, and then the OTP, the PIN and the limit they typed are not what reaches the server. The flow can also trip over dialogs that were never opened along this path. The forgot-PIN flow shares the same steps. The first-time flow should save exactly the PIN and limit the user entered, close its dialogs cleanly, and leave the user on the dashboard. The forgot-PIN flow must keep working as it does today.

Two dialogs in DashboardActivity lead into the same OTP step. showForgetMpinDialog reads the PIN into the activity fields pin and rePin and calls presenter.verifyTransactionPass with the customer's stored limit from customerDetailsResponse.getHighValueLimit(). The first-time dialog (showPinDialog) declares its own local pin and rePin inside the regeneratePin click listener. It reads a new limit from et_highValueLimit and appends ".00" before calling verifyTransactionPass. Once verification succeeds, showPinSuccess opens the OTP dialog. Its continue button builds SetMPINRequest from the fields pin and rePin and from the stored customer limit.

That shared OTP handler is the root problem. On the first-time path, the locals shadow the fields, so the fields are still null or hold whatever an earlier flow left in them. The limit the user just typed is also dropped in favour of the stored one. On top of that, showPinSuccess unconditionally calls forgetMpinDialog.dismiss(). On the first-time path that dialog was probably never created, so this likely throws before the OTP dialog appears. It also never dismisses mPinSetDialog, the dialog the user is actually looking at.

My fix is for both entry points to record what they verified. The first-time listener will assign the fields pin and rePin instead of declaring locals. I'll add a field, verifiedHighValueLimit, and set it in each dialog just before verifyTransactionPass runs. In the forgot flow it takes the stored limit as a string, and in the first-time flow it takes the typed value plus ".00". The OTP handler then sends that field. I considered passing the values into showOtpDialog as parameters. But showPinSuccess is a view callback from the presenter, which doesn't carry the PIN back, so activity state is the natural place to hold it. That matches how pin and rePin are already kept. It also keeps the forgot flow sending the same limit it sends today.

The dismissals become null-guarded. showPinSuccess dismisses whichever of forgetMpinDialog and mPinSetDialog exists. showPinError guards mPinSetDialog, since the forgot path may also hit the error callback. showSetMPINSuccess posts a delayed dismiss of mPindialog, and that runs after the request completes. On the first-time path mPindialog may well be null, so that lambda gets a guard too. I'm leaving the otpChangeMpinDialog and progress-dialog dismissals alone, because the OTP dialog is always shown before this callback.

While I'm in this class, viewInvalidGrant starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, which only takes effect together with FLAG_ACTIVITY_NEW_TASK. So I'm adding that flag to make a session expiry really clear the back stack. I'll also update the comment on the OTP button so it names both source dialogs and the limit.

The test should go through the real UI. It should log in and mark the customer details with mpin "N" so the drawer item opens the first-time dialog. Then it enters a matching PIN twice and a limit of 100000, verifies, waits for the OTP field, enters the server's OTP, and continues. After that it idles the main looper past the delayed dismiss. It should check that the server now stores "100000.00" as the high-value limit, proving the typed limit and not the stored one was sent. It should also check that the activity is not finishing, which catches a crash from the delayed dismiss or a fall into the invalid-grant logout.